The thread link test posts an image link pointing at an address where nothing is served. If the thread view ever tries to fetch or preview linked images, that link is dead, which can make the test flaky or fail on the network. The image link should point at a real image served by the test server. The test should still check that tapping it opens the image viewer with that exact URL.

Right now linksOpenTheImageViewerAThreadABoardOrTheBrowser posts a body whose first link is a hard-coded local-host PNG address. It then taps that link and checks that the next started activity is ImageViewerActivity with the same string in PARAM_URL_KEY. The address is made up. Anything that resolves or loads linked images while the thread renders, or while AppDriver.settle waits, would hit a dead endpoint. That probably shows up as a delay or an error and not as a clean pass. The test already has a server it talks to, so I use server.baseUrl() plus "/images/seedred.png". I should confirm that this resource is really served by the test server and not assume it.

I build the URL once as a local and use it in three places: the posted body, the tapLink call and the extra assertion, so they cannot drift apart. The talk.jp thread, board and external browser links stay as they are. The test should still pin that tapping the image link opens ImageViewerActivity with the exact served URL. Its order relative to the other link checks stays the same. No production code needs to change.